The stat list adapter still refers to the presenter interface under its old name, StatView. That interface has been renamed to StatsView in the fantasy presenter package, so the adapter no longer compiles. The adapter needs to point at the renamed interface and its nested StatListener so the stats screen builds and works as before, with no change in behaviour.

StatAdapter holds a presenter reference typed as StatView. It takes one in its constructor and asks it for the row count. Each bound holder goes to the presenter so the presenter writes the title and value itself. The nested StatViewHolder implements StatView.StatListener. The interface now lives under the name StatsView, so the import, the field type, the constructor parameter, the holder's implemented listener and the class Javadoc all have to move to that name. Nothing else in the adapter depends on the name. The alternating row colors and the binding logic stay as they are.

I am keeping the holder's own name, StatViewHolder. It names the holder class, not the interface, and renaming it would only spread churn to whatever refers to it. I am also not adding a type alias or a deprecated shim for StatView. A single clean name is the point. Other call sites that build a StatAdapter or implement the listener probably need the same update, so I still need to search the project for leftover StatView references. No new test is needed beyond the build passing. A check that the stats list still renders its rows and values would confirm the presenter wiring is intact.